The private provider and injection helpers in the auth dependency component have names that don't match what they return. A method named for "login config" returns the password validation object. Others named for "app info", "auth token store", "account service deps" and "email autofill" return a share chooser, a reset token parser, a navigation resolver and a suggested-emails helper. One activity helper carries a bare "2" suffix. This makes the wiring hard to read and review. I'd like each helper named for the type it supplies, with no change in behaviour or in which instances each screen receives.

Right now the component builds each dependency in small private methods, and several of their names point somewhere else. `provideLoginConfig` returns a `PasswordValidation` by passing `provideConsumerConfig()`, which yields a `PasswordValidator`, and `provideIdentityConfig()`, which yields `PasswordMessages`, to `ConfigFactoryModule.provideConfigFactory`. `provideAppInfo` returns a `ShareChooser` and `provideAuthTokenStore` returns a `ResetTokenParser`. `provideAccountServiceDeps` returns an `IntentNavigationResolver` and `provideEmailAutofill` returns a `SuggestedEmailsHelper`. The private `injectAccountActivity2` is the member-injection helper behind the public `injectAccountActivity` override. The comments around these methods already describe the right things, such as "The share chooser is built from a PackageManager" and "The token parser is built new with only the crash reporter". So the names are the only thing out of step.

The cost is in reading the injectors. Take `ResetPasswordFragmentInjector.setResetBundleValidator(instance, provideAuthTokenStore())`. It reads as if a token store is handed in, when it is a parser built from the crash reporter. The password validation is shared by name across login, reset password and create-account. Under its current name it looks like login-specific configuration, which invites the wrong edits. I plan to rename each helper after its return type: `providePasswordValidation`, `providePasswordValidator`, `providePasswordMessages`, `provideShareChooser`, `provideResetTokenParser`, `provideIntentNavigationResolver` and `provideSuggestedEmailsHelper`. The activity helper becomes `injectAccountActivityMembers`, which says what it does without a numeric suffix.

I'm limiting this to the private methods of this class. Many of the injector calls have odd pairings too. `injectPackageManagerUtils` receives a share chooser, and `AccountActivityInjector.injectLogger` receives the view model factory. `injectTracker` receives the navigation resolver and `CreateAccountFragmentInjector.injectRepository` receives the password validation. Those setters belong to the injector classes, and renaming them would spread the change into other files and their callers. Module methods like `PlatformModule.INSTANCE.provideAppInfoRepository` and `LoggingModule.INSTANCE.provideLoggingDelegate` are external as well. Not so the unclear `provideQuariDexCountryBrandMapper`, which is called unqualified as a method of this class, though I'll leave it as well. I'll leave all of those as they are and only make the local side consistent, so the argument expressions at least say what is being passed.

The bodies stay exactly as they are. Every call still creates a new object. `providePasswordValidation` still builds a fresh validator and fresh messages from `appComponent.application()`. `provideEmailAutoCompleter` still pairs `autofillCheckerProvider.get()` with a new suggested-emails helper. `provideShareChooser` still goes through `providePackageManager()`. The public override `injectAccountActivity` keeps its name and signature, because it implements `AuthUiComponent`. Only its private delegate changes name, and the new name doesn't clash with any existing method. Since every renamed method is private, no caller outside the class can break. The compiler will flag any reference I miss, so I don't need a text search for it.

Every call site has to move with the rename. The login, create-account and reset-password injectors all use the password validation. The reset-password-email-sent injector uses the share chooser, and the reset-password injector uses the token parser. The account activity helper uses the navigation resolver, and the email autocompleter calls the suggested-emails helper. `providePasswordValidation` also calls its two renamed inputs internally.

There is no behaviour to test beyond what should already pass. I'd still like a check that pins down the wiring the names now state. Login, reset password and create-account should each receive a separate `PasswordValidation` instance. The reset password fragment should get a `ResetTokenParser`, and the email-sent fragment a `ShareChooser`. Member injection on `AccountActivity` should go through the public override and set the navigation resolver. If existing component tests cover those injections, they should pass untouched. Their passing would be the confirmation that this is a pure rename.